The interactive drag tools for drawing shapes (move, resize by grip, rotate, rubber-band select) need to show a selected shape's thin outline in its real geometry, following its auto-shape form and rotation rather than a plain bounding box. While this is being added, the shape painter should also use the current drawing-object, canvas and sheet accessors, and take the selection-handle style from the sheet's settings, so handles and read-only extras keep behaving as before.

Today the painter has no entry point for a bare outline. drawBox only draws an axis-aligned rectangle with canvas.drawRect, which is wrong for rotated or non-rectangular auto-shapes. The painting path already has a rotated primitive, paintRotated, which takes bounds, the shape type, the auto-shape and a transform. So I add a small drawOutline that takes the shape's bounds from getBounds and passes shape type, autoShape and getTransform to paintRotated, with the boolean set to false. I believe false means "outline only", but I should check that against paintRotated. Reusing this primitive keeps the outline the same as the painted shape under any rotation, and it avoids writing a second geometry routine.

The other call sites also need updating. The read-only check around doExtras reads property 959 through getBool, and I switch it to getBoolean. The handle-style switch reads shape.getContext().view.getOptions().getHandleStyle(); I change it to read from shape.getContext().sheet, because the new handlers work through the sheet context. The handle polygon is filled and then stroked with drawPolygon, and I stroke it with paintPolygon instead. The offsetHandles shift and its restore around that call stay as they are. A test should cover three things. The outline of a rotated auto-shape should match its painted edge. Each of handle styles 1, 2 and 5 should still dispatch correctly from the sheet setting. On a read-only canvas, extras should be skipped when property 959 is false.